In the exercise-book statistics-by-student form, the red underlined, clickable "错题数" (error count) cell is fixed to column 5. On forms where "错题数" is in column 4, the wrong column gets the styling and the click. The real error-count column should be styled and clickable, and it should report its actual column, so students' errors open correctly on every variant of the form.

Right now `getUnRelateView` compares `realRow` with a hard-coded `ERROR_COUNT_COLUMN` of 5. That cell gets red text, an underline and a click handler that reports column 5 to `formClickListener`. Some forms put "错题数" in column 4 instead. On those, column 5 holds some other metric but is still decorated and clickable, and the real error-count cell is left plain. I don't want to pick 4 or 5 by form type inside the adapter. The `FormTopBean` passed in already has the header `title`, so I'll check whether `topBean.title` equals "错题数". That follows the header wherever it sits. I put the literal first in `equals`, so a null title just fails the check. The click should then report `realRow` rather than a constant, which lets listeners see the real column.

The constant is no longer needed, so I drop it and update the class comment. `ACCURACY_COLUMN` stays at 3; only the error-count column moves here. Any listener code that checks for column 5 probably needs a look, because on the column-4 forms it will now receive 4. A test should pin down a form with "错题数" at 4 and one with it at 5. Only that cell should be styled, and the callback should carry the matching column and row index.